When the attribute-edit dialog is opened with no parent frame, as the console does, `cfg` creates an unshown `Frame` as the owner and never disposes it. Each call leaks a displayable frame. Once `cfg` returns, no frame it made should remain displayable.

Today `cfg` replaces a null `pfDummy` with `new Frame()` because the dialog needs an owner. That frame is never shown, but it stays displayable, since nothing disposes it. Callers like the console that pass null gain one lingering native frame per invocation. I want to record up front whether `cfg` made the frame itself, and dispose it in a `finally` on the existing try. That covers both the normal path and the branch that logs a failure and returns -1. A caller-supplied frame must never be disposed, so the disposal depends on that flag and not on the frame itself. Disposing only after the method ends would miss the early return. That is why `finally` fits better than a dispose call at the end.

For the test I start case "201" without a parent, as the console does, and close the dialog. Then I assert that every frame from `Frame.getFrames()` is no longer displayable. That pins down the release of the owner frame, since the test creates no other frames of its own. It needs `java.awt.Frame` imported in the test class.